The Skater enemy decides it has left the screen by comparing its lower edge with a hard-coded 8. Other classes repeat the same 4-by-8 world size as literals. The Skater should use the game's single shared viewport size, so that a future change to the world dimensions stays consistent everywhere.

Right now Skater's update marks the enemy for removal once getPosY() minus half its height exceeds 8. That literal is the world height. The same number also appears in Player's off-screen check and the Results and MainMenu stages, and the width 4 appears in the Store lane width. The code is correct today, but if the viewport ever changes, skaters would be removed at the wrong height unless someone remembers this spot. I'm tying the threshold to GroceryDashPrototype.VIEWPORT_HEIGHT, which the other classes are switching to as well, so the class needs that import.

The comparison stays strictly greater-than and uses the lower edge, so behaviour with the current height is identical. The comment above it that still says "8" should probably be reworded. A test would place a Skater with its lower edge just below and then just above VIEWPORT_HEIGHT. It should check that markedForRemoval flips only in the second case.